The generated binding classes take a bare `BindingComponent` in their constructors instead of the data binding library's `DataBindingComponent`. They should accept the library's type so they line up with the `mapBindings` and superclass calls they forward it to, and compile against the library consistently.

Right now IncludeFooterBinding declares both its public constructor and its private three-argument constructor with a parameter typed `BindingComponent`. It passes that value to `mapBindings` with 5 slots and on to the ImageFrameBinding super constructor, which gets slot 2 first as the icon. The data binding base machinery expects `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` is probably a mismatch with what `ViewDataBinding` and the generated superclasses take. I want the library type used directly, not a local alias or a cast at each call site.

The fix is to import `DataBindingComponent` and retype both constructor parameters, leaving the slot count and the cast order alone. The same retyping goes into every sibling binding class at the same time: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the rest. Whatever still constructs these bindings with the old type needs a look, and so do the superclass constructors such as ImageFrameBinding's. A test should inflate the layout with a null or real `DataBindingComponent` and check that the icon lands in the right field.